Stream control calls and view-mode checks across the app pass bare numbers: 1 to resume, 16 to pause, 0 for playback mode. Readers can't tell what these mean, and a typo would go unnoticed. I want each call site to state its meaning by name, with no change in behaviour.

In FragmentCalendar, the back-key handler restores the streams to mPlaybackTimeCalSelectBefore by calling controlStreams with a final argument of 1. The caller in FragmentDvrTimeAndFrame that opens the calendar passes 16. Mode checks elsewhere compare mViewMode with 0. The surrounding comments explain these values only loosely, so what 1 and 16 mean has to be guessed from the calling code. The libumsc package already owns UMSCControl, so I'll refer to named values in its UMSCConstants: STREAM_PLAY for the resume here, STREAM_PAUSE for the pre-calendar call, and MODE_PLAYBACK for mode 0.

I'd rather use one shared constants class in libumsc than local private constants in each fragment. That way every caller agrees with the native side. The real risk is a value mismatch. STREAM_PLAY must equal 1, STREAM_PAUSE 16 and MODE_PLAYBACK 0, and I still need to confirm those values in UMSCConstants. A small unit test asserting those three values would lock that in. I also need to check the other controlStreams and mViewMode call sites for stray literals.